The game page in the WebView cannot reach any of the native SDK features. Calls from the page's JavaScript to the "android" object for login, logout, payment, privacy, consent, user center, account binding, account deletion, reviews, notification permission and the customer-service unread count all do nothing, so the game cannot log in or take payments. Each of these native functions should be callable from the page under its current name. Separately, the button in the logout dialog should pick up the theme's selectable item background instead of getting no background from the theme.

BaseMainActivity enables JavaScript on mWebView and registers the activity itself with addJavascriptInterface under the name "android". Its doc comment says the page calls the subclass's @JavascriptInterface methods through that object. In MainActivity, the public entry points the page relies on are plain public methods: sdkRequireNotifyPermission, sdkHasPrivacy, sdkShowPrivacy, sdkShowConsentPreferences, sdkPay, sdkUpdateAiHelpRed, sdkLogin, sdkLoginOut, sdkDownloadGHGApk, sdkDeleAccount, sdkShowUserCenter, sdkopenComment, sdkOpenAccountManager, sdkBindAccount and sdkQueueBindAccount. None of them carries the annotation.

That is the cause. On current Android versions the WebView bridge only exposes methods that carry @JavascriptInterface. Everything else on the registered object is invisible to the page, so window.android.sdkLogin() and the rest are probably undefined from the page's point of view. The fix is to import android.webkit.JavascriptInterface and annotate exactly these page-facing methods. One alternative is a separate bridge object that forwards to the activity. I am not taking it. The base class already registers the activity itself and documents the annotated-subclass contract, so the smallest change that matches that design is to mark the methods where they are. Annotating method by method also keeps the rest of the activity's public surface, such as the lifecycle methods and the inherited helpers, hidden from the page.

The second problem is in sdkLoginOut's dialog setup. It calls obtainStyledAttributes with an empty int array, and the comments say it then takes the button background resource from the theme. With no attribute requested, the TypedArray has nothing in it, so that lookup probably returns nothing useful. I am passing android.R.attr.selectableItemBackground so the first slot actually resolves to the theme's ripple or selector. The code that reads the slot and recycles the array still needs a look to confirm it reads index 0 and falls back sensibly if the theme lacks the attribute.

One edge case is threading. Bridge calls arrive on a WebView background thread, not the main thread. sdkShowConsentPreferences, sdkPay, sdkLoginOut, sdkShowUserCenter, sdkOpenAccountManager and sdkBindAccount already wrap their work in runOnUiThread. Others call straight into WACommonProxy, WACoreProxy or WAUserProxy: sdkRequireNotifyPermission, sdkShowPrivacy, sdkLogin, sdkDeleAccount, sdkopenComment, sdkDownloadGHGApk, sdkUpdateAiHelpRed and sdkQueueBindAccount. Whether those SDK calls tolerate a non-main thread still needs a look. Replies to the page go through callJs, which already posts to the UI thread, so that side is fine. sdkHasPrivacy returns a boolean, which the bridge hands back to JavaScript directly. sdkShowPrivacy also calls it internally, and the annotation does not change that call. sdkPay takes two Strings; if the page passes a missing argument, it may arrive as null or as the text "undefined", so its handling of waProductId and extinfo is worth checking.

Beyond this file, the page's scripts must use exactly these names, including the odd casing of sdkopenComment and sdkDeleAccount. The abstract login() in the base class, and any other method the page expects, should be checked for whether it also needs to be exposed. The build's proguard or R8 rules should probably keep members annotated with @JavascriptInterface, or release builds may strip or rename them.

A test should load a small page into the WebView and confirm that typeof window.android.sdkHasPrivacy is a function and returns a boolean matching whether the privacy URL is non-empty. It should also confirm that invoking sdkLogin or sdkPay from script reaches the native method, and that an unannotated public method stays undefined on the bridge. A UI check on the logout dialog should assert that the button ends up with a non-null background resolved from selectableItemBackground.